Several bridge callbacks, including DialogClickListener's "never" and "continue" branches, read MainActivity.allowedMimeTypes into a local that is never used. The dead reads and their imports clutter the code and couple these classes to MainActivity for no reason. They should go without changing what callbacks report.

Right now DialogClickListener's onClick for kind 0 and for the default kind each read MainActivity.allowedMimeTypes into a local Set (mimeTypes, mimeTypes2). Nothing reads those locals. The only effects are that the class needs imports of MainActivity and java.util.Set, and that the field access may trigger MainActivity's class initialization. Neither is part of what the listener is for. The real behaviour is to report "never" or "continue" to the callback and then dismiss the dialog. I'm keeping that order, because the comment warns that an attached dismiss listener also reports "later", so the callback sees two choices. That stays as it is.

The same dead read turns up in the cancel and dismiss listeners, ActivitySupplier, SuccessRunnable, ResultCallback, ResultReporterTask, DispatchTask and BackgroundTask. I'll clear those the same way and drop each import once nothing in the file uses it. Files such as ActivitySupplier and DispatchTask still use MainActivity elsewhere, so their MainActivity imports stay. A test should pin down that each button kind reports its choice and then dismisses, in the same order as before.